The sector pager adapter extends a class named `p` and overrides methods called `a()`, `a(int)` and `c(int)`. Nobody can tell which parent contract these fulfil, so the adapter is hard to read and maintain. It should plainly extend the standard fragment pager adapter and override its lifecycle methods by their real names.

Today `SectorPagerAdapter` extends `androidx.fragment.app.p`. It overrides `a()` to return `fragments.size()`, `a(int)` to return the fragment's `getTabTitle()`, and `c(int)` to return the fragment at that index. By their bodies, these are the page count, the page title and the item lookup of a fragment pager adapter. The unclear names hide that. An overload pair named `a` is easy to confuse, and any library update that drops those names would break the build.

I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same. The constructor, which probably calls super with a `FragmentManager`, still needs a look. So do other classes that may call `a()` or `c(int)` directly, since they would have to use the new names. The `@Override` annotations make the compiler check the renames. A test should confirm the count is two and the titles and items come back in video-then-image order.